The shared rule-model classes have been reworked: operands, the resolver, the ruleset options and the base set-operation type now use different member names, and the enclosing-group lookup returns a more general node type. SetAction still calls and overrides the old names, so it no longer builds against the rest of the project. SetAction needs to be brought in line with those shared classes so that set actions evaluate, apply during bidding and play, translate phrases and describe themselves as they did before. Its visible wording and its allow/deny outcomes should not change.

SetAction now depends on several members that the shared classes no longer provide under the names it uses. It asks rightOperand for evaluate(player) in both its own evaluate and computeValue. It sets a done flag in each handler. It asks the resolver for getAssignedValue on the left operand's name. It types the enclosing group as Group. It overrides applyBid, getSetDescription and getSetDescription2. Its call to PhraseTranslator.translatePhrase passes scope.options.suitLabel, levelLabel and getSystemLabel(). Across the other classes the same kind of renaming is underway. SetOperation's matchers become hasItem...Deep, comparisons expose getRight and setRight, and seats give getTarget. Other translatePhrase callers now pass options.selfName and options.partnerName. So the problem here is drift in the API, not a fault in the logic.

I will keep this to a straight realignment. The operand calls become resolveStatus(player). The resolver call becomes translateName. The handler entry point becomes registerHandler. Each place that set done sets modified, and that covers every early return in the partner-check path and in the play path. The description override becomes describeSetting. getEmptyText and getSetDescription2 call it, and getSetDescription2 keeps capitalising the result with TextUtils. getSetDescription2 no longer matches anything in the base, so I drop its @Override and keep it as an ordinary public method. trail.done stays as it is, because it belongs to the trail and not to this node.

The enclosing-group lookup now comes back as ExpressionNode, and the code right after it reads parent1.scope. I am declaring the local with the returned type rather than casting back to Group. A cast could fail if the enclosing node is some other kind of node. Declaring the wider type only works if ExpressionNode exposes scope, and I will confirm that when I compile.

The phrase translation needs the most care. Other callers have moved to selfName and partnerName, so I pass those where suitLabel and levelLabel went. The last slot took the system label, and I now fill it with scope.getFirstAttributeName(), which also goes earlier in the same call. That is a real change to what the translator receives. I need to look at translatePhrase's parameter order to make sure this slot is meant to hold the attribute name and that the produced phrase text is still right. The comment in that code notes that the result is compared by reference against "". Nothing here touches that, so the fallback to the length-phrase form still depends on the translator returning the literal empty string.

Other things to check: SetOperation's own matchers are being renamed, and I need to confirm that nothing in SetAction, or in the code that dispatches to it, still calls the old names. Callers of applyBid and getSetDescription on SetAction elsewhere also need updating, or nothing will compile. The computeValue suffix logic must stay the same. A null result still shows " (explicit value)", a result equal to the value text adds nothing, and anything else is shown in parentheses.

Tests should cover a few things. evaluate should return the right operand's resolved status. registerHandler should compute the value and leave the action marked modified. The partner-assignment branch should still add the "Can not set …" explanation and mark the action modified. getEmptyText should equal describeSetting, and getSetDescription2 should be its capitalised form. A change text the translator does not know should still fall through to the length-phrase handling.